When a doctor and a patient exchange files in the goutong chat, plain text documents arrive intact, but pictures such as an X‑ray photo do not. The recipient finds a file of the right name in the downloads folder, yet its bytes differ from what the friend sent, so the image will not open. Any file a friend sends, text or binary, should arrive byte for byte as sent, whether it is sent from the file picker opened by the chat history's file button or downloaded from the received‑files list. Photos are the most common thing people share.

The existing tests around the received‑files screen only use text content written with an explicit UTF‑8 charset, which is probably why nothing catches this. My guess is that somewhere on the path from `MyFileManager` through the backend push to the download reached from `GT_jiesouwenjian`, the file's contents are held as a Java String, read or written with a character encoding. That round trip is harmless for valid UTF‑8 text but not for arbitrary bytes: a JPEG starts with 0xFF 0xD8, holds zero bytes and sequences that are not valid UTF‑8, and those get replaced or dropped, so the saved file is damaged while its name looks right. I still need to confirm where the conversion happens on both the sending and receiving side.

The code invites a quick fix of switching the charset to something like ISO‑8859‑1 so every byte maps to one char, or limiting sharing to text files. I don't want either: the first leaves a latent trap wherever someone later touches the string, and the second removes the feature people need. I would rather keep the payload as bytes end to end, and where the transport has to be text, encode it in a form that is explicitly reversible instead of decoding it as characters.

Edge cases to keep in mind are zero bytes, 0xFF, lone high bytes that are not valid UTF‑8, and a very small file. Text files must keep working exactly as before, so the existing upload and delete tests stay as they are. Both the upload side and the download‑and‑save side likely need changes, since fixing just one would still corrupt the file.

The test should send from a signed‑in user through `MyFileManager`, launched with the same "data" bundle (fid and xingming) the chat history's file button passes, wait until a push with filename xray.jpg exists in the backend store, then sign in as the recipient, pick the entry in `GT_jiesouwenjian`, go through the dialog and the next screen's button, and finally compare the saved yaya/goutong/xray.jpg with the original bytes using an exact array equality rather than a string comparison.